The ReorderQuickReplies message class doesn't build cleanly against the public protobuf-lite API. Its shortcut-ids accessors reach into concrete list internals through single-letter member names. Its CodedInputStream overloads take a type with an unclear name. None of its static parse methods declare the checked exceptions that the underlying GeneratedMessageLite calls throw. I want the class to compile against the standard API, the same way the sibling message classes in this package are being brought in line. Callers should get an honest throws clause and see the real input-stream type in the signatures.

Right now the repeated shortcutIds_ field is declared as Internal.IntList, but every accessor casts it to something more concrete. addShortcutIds, setShortcutIds and getShortcutIds cast to IntArrayList and call e, m and k. ensureShortcutIdsIsMutable casts to AbstractProtobufList and reads a public field a. It returns early when a is true and otherwise swaps in GeneratedMessageLite.mutableCopy(list). So a means "already mutable", and nothing else about that field is clear. None of these names belong to the published API. The code also bets that the runtime list is always an IntArrayList, which the declared type doesn't promise.

The fix for the list code is to stay on the declared interface. Internal.IntList already offers addInt, setInt and getInt. Its ProtobufList side offers isModifiable, which has the same meaning as a in the early-return check, so the logic of ensureShortcutIdsIsMutable stays the same: return if modifiable, otherwise copy. Once nothing casts anymore, the IntArrayList and AbstractProtobufList imports go away. I could keep the casts and just call the real method names, which is what the CreateStoryAlbumRequest class in this package still does today. But that keeps the class tied to one implementation for no gain, so I'm dropping the casts entirely, in line with the other files.

The second problem is the parse surface. The GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw checked exceptions. The ByteBuffer, byte[] and `i` overloads throw InvalidProtocolBufferException, and the InputStream, delimited and coded-stream overloads throw IOException. Our wrappers declare none of these, so they won't compile as written. I'll add the matching throws clause to each wrapper. I'm not catching and wrapping the exceptions, because callers need to tell malformed input apart from stream failures, and the narrower InvalidProtocolBufferException keeps that distinction where it applies. The two coded-stream overloads currently take m_2. I'll change them to CodedInputStream, since that is the type callers actually hold. I'm leaving the `i` parameter type and the b_2 import alone. Their meaning is unclear, and nothing in this task requires touching them.

Edge cases: the default instance's list is probably immutable, so the mutability check must run before every add and set. Otherwise the first write would fail or, worse, change the shared default. getShortcutIds on an out-of-range index should throw from the list itself rather than from a failed cast. Adding throws clauses to public static methods may break callers that don't handle those exceptions. I still need to check every call site of these parse methods and the builder that uses the private mutators.

The same pattern repeats across the package. ToggleStoriesPinnedRequest, GetPeerMaxStoryIdsResponse and CreateStoryAlbumRequest get the same treatment, and there are probably more message classes with int lists or parse wrappers. They all need to move together so the project compiles as a whole.

A test should cover several things. It should build a message through the builder, add several ids, overwrite one by index, and read them back by index and by count. It should confirm that mutating a builder's copy leaves the default instance's list empty. It should round-trip the message through toByteArray and each parseFrom overload, including the CodedInputStream one and a delimited stream. Finally, it should check that truncated or garbage bytes raise InvalidProtocolBufferException.